When a player tries to buy a symbol from the blackboard without enough hard cash, the purchase correctly fails. The test should also require that the player is then offered the butterflies popup, so this upsell step stays covered and its flow does not silently break.

In CharactersJobsTest, the insufficient-funds path clicks "buy" on the purchase popup, calls act(), and asserts that StatisticsWordsApi still reports the symbol as not collected. After that it puts 100 into Resources.hardCash and clicks the tile's "bg" again to retry. Nothing checks what the player sees between the failed purchase and that retry. The failed purchase probably opens a popup offering butterflies. If that popup stays on the stack, the later clicks may act on the wrong popup. If it never appears, the test says nothing.

I'll assert right after the failed purchase that screens.popups.peek() is an AddButterflysPopup. Then I'll dismiss it by clicking its "closeButton" and call act(), so the stack is clean before the funded retry. Checking the popup's type, not just that some popup exists, pins down the exact behaviour. The close button name needs a check against the popup's layout.